When fresh CUE data arrives while onboarding is showing, its instruction texts replace the bundled pages. Those entries carry no image, so the pages lose their pictures. Each page should take the new title and subtitle but keep the bundled image for its position.

Right now onCUEDataUpdate checks that the data has an instruction for every bundled page. If it does, it hands those remote CUEInstruction entries straight to CueContentLocalizer.localizeInstructions and rebuilds the InstructionsAdapter, then restores the current page. The data's entries carry no image, so the pages rebuilt from them lose their pictures. Localizing is still needed for the texts, so I won't bypass it. Instead I'll build a new array sized to mInstructions. Each element takes remote[i]'s title and subtitle and mInstructions[i].getImage(), and that array goes to the localizer.

Pairing by index is fine because the early return already requires a remote entry for every bundled page. Any extra remote entries are simply ignored, since the loop runs over mInstructions.length. The doc comment should now say that images stay along with the shown page. A test should wait for a page titled with the delivered text, "Turn up the brightness", and assert its image view was created from cue_instructions_image_1.